The view lookups in the version info screen, and in several other activities, adapters and popups, still carry explicit casts on findViewById results. The casts are redundant and clutter the code. The lookups should read cleanly with behaviour unchanged.

In initView, VerInfoActivity looks up appVerTv, bleVerTv, mcuVerTv and the back Button with findViewById and casts each result to TextView or Button. Activity.findViewById is generic in the SDK we build against, so the return type is inferred from the target. That makes these casts redundant. The IDE flags them, and they add noise without adding any checking. I'll drop the cast on each lookup. The assigned types and IDs stay the same, and so do the version text and the back-button listener. The generic method does an unchecked cast at the assignment, so a wrong type in the layout would still fail at runtime just as it does today.

The same cleanup goes into the other classes that use this pattern: FunctionActivity, EditTextPopup, and the two search-device adapters, where View.findViewById is generic too. Lookups with no cast, like disableSetColorView, stay as they are. While I'm in those files I also tidy nearby things: the misspelled parameters in TwoWheelView and the static LAYOUT_INFLATER_SERVICE access. No new test is needed. A successful build and the screen still showing the version strings confirm nothing changed.